The paper part does not compile: the box-entry button's once-per-day memory reads and writes preferences by passing `Paper` itself as the module argument. That reference needs to resolve to the paper module's singleton so the build succeeds and the button still hides.

PaperBoxEnterWrapper compares the stored day string under PAPER_BOX_ENTER_DAY_VISIBLE_SP_KEY with strVisible and hides btnBoxEnter when they match. Otherwise it writes strVisible back. Both SPUtils calls pass `Paper` as the module. Elsewhere the application registers `Paper.INSTANCE`, so Paper is probably a class that exposes a static INSTANCE rather than a Kotlin object. A bare `Paper` then names only the type and is not a value, which is why this fails to build. I will pass `Paper.INSTANCE` at both calls and leave the key, the default "0" and the comparison as they are.

The same mistake probably shows up wherever User, CommonConfig or Paper are used as values, so PaperMainViewModel and the other callers need the same fix. CommonClient goes the other way and probably is a real object. That leaves nothing to test at runtime beyond a compile check. Still, it is worth confirming that the button hides on the second visit within the same day and that the stored value stays in the paper module's preferences.